Two new recipe screens crash or fail to get their dependencies when opened. One is the screen listing all Firebase-hosted recipes, and the other is the user's own recipe list. A new Indian recipes fragment has the same problem. Dagger-Android does not know about any of them, so their `@Inject` fields are never filled. They need to take part in dependency injection like the other activities and fragments in the app, so these recipe features work.

The activity injector module registers each activity with its own `@ContributesAndroidInjector` method, and each one pulls in `FragmentBuildersModule` so its fragments can be injected too. `SearchRecipeActivity` and `SelectFoodTypeActivity` are registered this way. `AllFirebaseRecipeActivity` and `MyRecipeListActivity` are not. If they call `AndroidInjection.inject`, probably through a shared base activity, Dagger has no injector factory for those classes and throws at runtime. Their injected fields would otherwise stay null. So the cause is simply that the registration is missing.

The fix follows the existing pattern. I add two abstract methods with `modules = FragmentBuildersModule.class` next to the other recipe activities, and I import both classes. I use the shared fragment module rather than a dedicated subcomponent module, because that matches how every other activity here is wired. It also means any fragment these screens host gets injected. That matters because these screens probably host the new `IndianRecipesFragment`, which I am also registering in `FragmentBuildersModule` with its own `@ContributesAndroidInjector`. Both registrations have to go in together, otherwise the fragment fails when it is attached. I should still check that both activities are declared in the manifest. A reasonable test launches each activity and opens the Indian recipes fragment, then confirms there is no "No injector factory bound" exception and that the injected ViewModel factory or repository is non-null.